In ExpertDetailPresenter, the local variable that holds the current profile after a coin balance refresh is called userProfile2. The "2" suffix reads like a leftover and makes the code harder to follow. It should get a name that says what it holds, and behaviour should not change.

After the customer coin value comes back, the presenter reloads the expert detail. It then fetches MainApplication.getInstance().getProfile2() into userProfile2. If that profile is not null, it writes the new coin value into it and calls update(), so other screens read the same balance. The name userProfile2 echoes the getter but tells the reader nothing. The numeric suffix suggests there is a second user profile somewhere, which is misleading. I am renaming it to currentProfile. I am not renaming getProfile2 itself, because that method is probably used across the project and changing it is a wider change than this cleanup calls for.

The null check, the setCoinValue call and the update call stay exactly as they are. Only the identifier changes, and the explanatory comment still applies as written. The same cleanup applies to MicroClassPresenter, where the loop variable microClass2 becomes listed. No new test is needed. The existing behaviour to keep covered is that a present profile gets the new coin value and is saved, and that a null profile is skipped without error.